Several Art-Net device operations fail. The GetDeviceInfo request waits for the wrong reply type, so a real reply never counts as success. Any response wait made while no fixture scan is running gives up at once with a timeout. Universe numbers come out wrong because the net bits are lost. The aim is for these requests to succeed and for universes to be addressed correctly.

Three separate faults sit in the manager object. In the GetDeviceInfo retry loop, `getResponse` is passed `CLArtNetResponseCommandTodControl`. A genuine GetDeviceInfo reply never matches that type, so the loop probably runs until it times out. The fix is to pass `CLArtNetResponseCommandGetDeviceInfo` instead. Next, the wait loop in `getResponse` breaks out whenever `isScanFixture` is false. That makes every request sent outside a scan return a timeout on the first pass. The rule was meant for waits that belong to a scan and should end when the scan is stopped. Reading the live flag alone cannot tell those apart from ordinary requests, so I capture `isScanFixture` as `startedInScan` when the wait begins. The loop then breaks early only if the wait started in a scan and the scan has since ended. Otherwise it runs to its normal timeout or until it is handled.

Last, `makeUniverse` shifts net right by 8 and masks with 0xff, which drops the net entirely. It should shift left and mask to 0x7fff so that net occupies bits 8 to 14 above the address. The address is probably meant to stay within 8 bits, and I should check what callers pass. Tests should cover these points. A GetDeviceInfo reply should resolve as success. A wait started with scanning off should last until its timeout. A wait started during a scan should end when the scan stops. `makeUniverse` should return net shl 8 or address for in-range inputs.